The subscriptions filter sheets track the same two ideas, filter-versus-order mode and sort-by-name-versus-date, through several separate enum types that do not line up. On the price-increases screen, the click handler reads and writes a tab field and enum that the view model does not declare; the view model keeps its mode in `filterMode`. The sort-card clicks also pass a different order type from the one the discounts screen uses. I want one shared mode type and one shared order type used consistently across both screens, their sheets, view models and the plan loader. Then toggling panels and picking a sort order update the state each screen actually reads.

Right now `ListControlClickListener` flips the price-increases panel by checking and assigning `getViewModel().selectedTab` against `PriceIncreasesTab.FILTER` and `PriceIncreasesTab.ORDER`. `PriceIncreasesViewModel` instead declares `filterMode`, typed as `SubscriptionStatusMapping`. `PriceIncreasesFilterBottomSheet` compares its `mode` against that same mapping type. The sort cards call `setSelectedFilter` with `PriceIncreaseOrder.NAME` or `DATE`. Meanwhile `DiscountsFilterBottomSheet` already takes an `ExchangeRateCompanion` for its sort field. Its mode is a `FilterSheetMode`, the discounts view model uses a `FilterTab`, and `UpgradePlansLoader` switches on `SubscriptionOrder.ALPHABETICAL`. The cause is that one concept has grown several parallel types, so the listener no longer agrees with the view model it mutates.

I would rather collapse these into one mode type with FILTER and ORDER, and one order type with NAME and DATE, than add mapping functions between the old enums. Mappings would keep every duplicate alive and leave room for a NAME/ALPHABETICAL mismatch to slip through again. The order type should carry an int value, 0 for NAME and 1 for DATE, because that number is what the order-by system parameter stores. The loader can alias the shared order type locally so its existing `SubscriptionOrder` references only need ALPHABETICAL renamed to NAME.

The behaviour should stay as it is. Any mode other than FILTER, including ORDER, switches the panel to FILTER with the opposite card visibility. FILTER switches to ORDER, showing the first and fourth cards and hiding the third and fifth. A null `sortOrder` in the bottom sheet still hides both check icons, and a null toggle is still drawn as off. In the discounts sheet, only FILTER shows the filter rows, and null falls through to the order rows.

Beyond this listener, both bottom sheets' fields and constructors, both view models' mode fields and the loader move to the shared types. `PriceIncreasesController.setSelectedFilter` probably needs its parameter type changed too, and that still needs a look, as do any callers constructing the sheets. A test should pin down four things: clicking the mode control flips `filterMode` between FILTER and ORDER and sets the title and card visibility accordingly; choosing NAME shows `fourthIcon` and hides `firstIcon`, and DATE does the reverse; NAME and DATE keep values 0 and 1; and the loader's NAME branch still sorts only lists with more than one item.